The hourly forecast row's view-holder overrides use nullable signatures: a nullable adapter item type, a nullable holder return, and a nullable read-only payload list. These don't match the non-null signatures the other FlexibleAdapter items are being moved to. Bring the hourly item in line so the item classes agree and nullability is stated consistently.

HourlyForecastItem currently overrides createViewHolder with a FlexibleAdapter<IFlexible<*>?> and declares a nullable HourlyHolder return, even though it always constructs a HourlyHolder. Its bindViewHolder takes the same nullable-element adapter and a List<Any?>? for payloads. The daily, advertisement, load-more and gallery items are being moved to FlexibleAdapter<IFlexible<*>> with a non-null MutableList<Any> for payloads. If the hourly item keeps its old types, it probably stops matching the overridden signatures and stays out of step with the rest. I am only tightening the types. The body, including the null-state, shimmer and READY branching, stays as it is.

Returning a non-null HourlyHolder is a safe narrowing, since construction never yields null. I still need to check whether anything in the body reads payloads in a null-aware way that no longer compiles cleanly. Compiling against the base class is the real test. A bind with a null load state should still produce the static placeholder.